BookAdapter, like the other RecyclerView adapters, inflates its row layouts through an unclear helper, a_2.a, that lives in an ad SDK's serialization package. Row views should be inflated with the platform's standard mechanism. The adapters then no longer depend on an unrelated third-party library's internals, and they behave the same way.

Today onCreateViewHolder in BookAdapter picks one of two layouts by viewType, 0 for the add entry and anything else for a book row. It calls a_2.a(parent, layoutId, parent, false), a helper imported from a tradplus serialization deserializer package. The name says nothing, and its package has no link to view inflation. Judging by the call shape, it probably wraps LayoutInflater.from(context).inflate(id, root, attachToRoot). I want that standard call written out directly. Keeping the helper would tie our adapters to an ad library's internal class, which could move or vanish.

The arguments must carry over exactly. In BookAdapter and most other adapters the parent is the root, with attachToRoot set to false, so the layout params are resolved against the RecyclerView. ContractDialogAdapter, ContractDialogBlackAdapter, ReadThemeAdapter and ResultAdapter currently pass null as the root, and I'll keep null there rather than "fixing" it in passing, since that would change how those rows size. The viewType branching stays unchanged. Each adapter's import swaps to android.view.LayoutInflater. A test should check that both view types in BookAdapter still produce AddHolder and BookHolder with their layouts intact.